The "my center" screen's view binding has no handle on the new funds entry or on the divider that sits with it. That means code driving the screen cannot show, hide or wire up the funds row. The binding needs to expose the funds row layout and its divider the same way it exposes the other rows, such as bookmarks, fees and settings. Inflating the layout should still fail fast, with the usual missing-view error, if either view is absent. That way a mismatch between the layout and the binding is caught at bind time and not later.

Today MyCenterNewBinding holds the root LinearLayout, a set of left and right icon ImageViews, and a list of row layouts: ConstraintLayouts for bookmark, card coupon, fee, online service, server adviser and suggestion, plus LinearLayouts for message and setting. Its bind method looks up each id with ViewBindings.findChildViewById. When one comes back null it breaks out of the missingId block, turns the id into its resource name and throws NullPointerException with "Missing required view with ID: ". There is no field for the funds row or its divider, so callers probably fall back to findViewById or cannot reach them at all.

I'll add two public final @NonNull fields, fundsLayout as a ConstraintLayout and fundsDivider as a plain View. Bind will look them up by R.id.layout_funds and R.id.view_funds_divider, and both lookups follow the same null-check-and-break pattern. That way a missing view reports its own id through the existing error path instead of turning into a later NPE in the caller. I'll append both parameters to the end of the constructor and pass them last in the return call. The in-code comment already warns why that matters: many neighbours share the ConstraintLayout type, so slotting the new one in the middle would still compile but could bind the wrong view.

The layout XML has to carry both ids. Nullable fields would make absence silent, so both fields should stay @NonNull. A test should inflate the layout and check that fundsLayout and fundsDivider are the views with those ids. It should also confirm that the existing fields, such as suggestionLayout, still point at the right views after the argument list grows. If a layout variant drops either id, binding should throw naming that id.